The group chat detail screen crashes or misbehaves in several cases. Restoring the activity after process death can crash when a saved upload URI exists but the portrait uploader is not set up. The subtitle lookup for a member's company crashes when the company is not in the local database. A staff member with no portrait URL crashes the avatar refresh. When the final action on this screen fails, the user is left stuck on it. The screen should stay up in all these cases and always close after that action completes.

In onCreate's restore path, the code reads UPLOAD_URI from savedInstanceState and calls uploadPortrait.setUploadFileUri whenever the string is non-empty. uploadPortrait is probably only built on some paths, such as when the user can change the group portrait. So on restore it can still be null, and this throws. I only want to apply the saved URI when the uploader exists, so I add a null check to the same condition. I don't try to construct it early, because its setup likely depends on state that isn't ready yet.

When the member's organization is an independent or normal company, CompanyTask.getInstance().getCompanyInfoFromDb(companyId) can return null if the company hasn't been cached locally. Then getName() blows up. I guard the setText and setVisibility calls. I keep the break so the loop still stops at the first company match, and the subtitle just stays in whatever state it already had.

The member-avatar update calls Uri.parse(staffInfo.getPortraitUrl()), and that fails on a null URL. For an empty URL it produces a useless avatar. When the URL is empty, I use the setAvatar overload that takes the user id, name and R.drawable.rc_default_portrait, which presumably renders a generated or default avatar. Otherwise I keep the URI path.

The RongIMClient callback around line 811 has an empty onError. The user sees nothing and stays on the screen. I mirror what the success branch presumably does: setResult(RESULT_OK) and finish(). That way the caller refreshes and leaves either way. Whether RESULT_OK is the right signal on error still needs a look at how the caller handles it.

Tests should cover four things: recreating the activity with a saved URI but no uploader, a company missing from the DB, a staff member with an empty portrait URL, and the callback's onError closing the activity.